Client-side shared state is split between an older holder and the current one. WarpConfigPacket still writes the decoded warp config into MenuState.itemSource, so code that reads the shared client state never sees it. The packet should fill the shared client state holder, and its doc comment should say so.

Right now WarpConfigPacket.fromBytes reads the category list and an int amount, then builds a new WarpConfig(categories, amount, -1) and assigns it to MenuState.itemSource. The class comment also names MenuState. The other sync messages are moving to ClientState: MenuSyncMessage, FrameSyncMessage and WarpListGui now read and write ClientState fields. ClientState.itemSource is now typed as WarpConfig, so the assignment fits without a cast. Leaving this one packet on MenuState would split the state, and whatever reads ClientState.itemSource would stay null. That field has no initializer, unlike statsSnapshot.

The fix is to point both the assignment and the comment at ClientState. Nothing else in the decoding changes. The packet is still receive-only: toBytes writes nothing and the handler sends no reply. Any remaining MenuState references in other files still need a look. A test should decode a buffer holding categories and an amount, then check that ClientState.itemSource holds a WarpConfig with that amount.